The "my orders" screen (MyOrderView) and the invoice order list (AC_Invoice_Order) both show their rows through the general OrderListAdapter. That is the same adapter used for other order listings. These screens list the user's own orders, so they need their own row presentation. It should be possible to change it without touching the shared order list used elsewhere. Both screens should switch to a user-order-specific adapter.

Today MyOrderView builds an OrderListAdapter in its init code, feeds it orderList through setData, and hands it to the PullToRefreshListView. AC_Invoice_Order does the same. Because the adapter is shared, any tweak to how a personal order row looks would also leak into every other list that uses OrderListAdapter. I could add a mode flag to OrderListAdapter. But a separate MyOrderListAdapter in the adapter package keeps the two presentations apart and leaves the existing adapter as it is.

The swap in MyOrderView is mechanical. I change the import, the field type and the constructor call. The new adapter has to accept the Activity context and expose setData(List<Order>) like the old one, because the surrounding code still calls those. AC_Invoice_Order needs the identical swap. I should also check the item click listener and any notifyDataSetChanged or refresh paths, which probably rely on the adapter's methods. A quick manual check should confirm that the list still fills on pull-down and pull-up. It should also show that the empty-state TextViewNull still toggles and that clicking an item still opens the right order.